When a marketing animation condition that uses a side table (for example a tarif condition listing several tarif ids) is edited and saved with a different set of values, the side table still holds the old rows next to the new ones. Saving a condition with tarifs [1,2] and then [3] should leave only tarif 3 stored for that condition. The stored rows must match what was last saved, or checks against that condition give wrong results.

In AMConditionsCheck, getExtraUpdates turns each row from getContentValues into an LMBExtraUpdate on getSqlTable(), keyed on id_am_condition rather than on a row id. Nothing clears the rows already stored for that condition. When the params shrink or change, rows whose values are no longer in params are probably never touched and stay in the table, so the condition ends up holding the old values plus the new ones. The fix I'm going with is to delete every stored row for the condition in the same method, once the new rows have been read from params, so the extra updates only write the new set. Doing the delete here, inside the same guard, skips it when params carries a "filename", just as the updates are skipped, so that path's rows are left alone. Diffing old rows against new would work too, but a single delete is simpler. One thing I still have to check: the delete runs as soon as the update list is built, not when the updates are applied, so a caller that builds the list and then drops it would lose the rows.

The test goes in SalesRulesJobsTest. It registers condition type 3 as TARIF, saves an animation whose first condition has id_tarif [1,2], then loads AMCondition 4, sets params to id_tarif [3] and updates it through QueryExecutor. It then checks that am_conditions_types_tarif holds exactly [3] for id_am_condition 4.